Reporting from the Flutter plugin code runs through several separate helpers: ReportUtil for command metrics, LogReporter for log maps, and ExceptionReporter for business exceptions. Each call site has to know which one to use. We want all reporting to go through one common entry point, so it is consistent and easier to maintain or reroute later.

QcsrPageObserver forwards each event to the eventSink when one is attached. After that it records a metric by calling ReportUtil.report("qcs.r.plugin.flutter.eventchannel", 0). LoganChannel and UploadExceptionHandler each call their own reporter class in the same way. The three helpers sit side by side, so every caller depends on a different class. I am folding them into ReportDispatcher, which has one named method per kind of report: reportCommand for the metric here, report for the log map, and logBusiness for the exception. Keeping the kinds as separate named methods keeps the meaning at each call site and avoids a single overloaded call.

In this file only the import and the one call change. The key and the value 0 stay exactly as they are. The call still runs whether or not eventSink is null. Other callers of ReportUtil probably exist and still need checking. A test should confirm that an emitted event still produces the same command report, with or without a sink attached.